The test helpers are duplicated and drifting apart. BossTest keeps its own fight loop and its own search for an actor by kind and state. StartTest has another copy of that search, and FightTest and EnemyTest inline it. FightTest and EnemyTest also wrap the shared one-tick fight step in hand-written loops that each release the keys afterwards. I want one shared way to fight an enemy until a condition holds and one shared lookup. Every test should use them, so that the fighting behaviour stays the same across suites.

Right now the shared fight step in Play does one tick. When the player is in a free state, it walks toward the enemy if the gap is over 18 or the player faces the wrong way, and otherwise punches. It holds keys continuously. BossTest's private loop differs. It lets all keys go every fourth tick, because a fighting stance needs fresh presses to step. It takes a per-call reach (12, 18 or 22) and punches only every 8 ticks. The callers in FightTest and EnemyTest each write the same bounded loop with a stop condition and then release LEFT, RIGHT and FIRE. I'll turn the public fight into that loop. It takes the enemy, a tick limit and a BooleanSupplier, checks the condition before each tick, and releases LEFT, RIGHT and FIRE at the end. The per-tick logic becomes a private helper.

To serve the boss fights I'll bring in the periodic release, keyed on Game.tick % 4 == 3, and keep the fixed 18 reach and the free-state gate rather than adding a reach parameter. The lever fight used 12 and one boss fight used 22, so those level 211 cases need rerunning to confirm they still reach their states in 80 and 200 ticks. The other fights also change cadence and need rerunning. I'll also add a shared find(kind, state) that returns the first match or null. The inlined copies kept the last match, which probably doesn't matter while only one such object exists. The tests should still pin the same end states.